Some screens call UiUtils helpers in a form it does not accept yet: plain arguments, like UiUtils.getResourceCompatColor(context, id), and "tag".logee(message). Those screens do not compile. Both calling styles should work, giving the same results as the helpers that already exist.

As I read it, UiUtils exposes these helpers only as extensions or with different parameters: logee takes the tag as its first argument, and getResourceCompatColor, getResourceCompatDrawable, getString and tryExit are probably extensions on Context, LocalDate and BaseActivity. A call like UiUtils.getString(date) therefore does not resolve. I could rewrite every calling screen, but thin delegating overloads inside the object are smaller and keep those screens as they are. Each overload only forwards to the existing helper, so the behaviour stays in one place.

A member taking (Context, Int) would probably get the same JVM signature as the existing Context extension, so each overload needs its own @JvmName. tryExit accepts a nullable Activity and does nothing if it is not a BaseActivity. getString keeps "yyyy-MM-dd" as the default format. Tests should check that each overload returns exactly what the original helper returns, and that "tag".logee(msg) logs with the receiver as the tag.